The generated enum classes in app.study.input reference an opaque `t_2` type from an `f4` package for their schema type. This makes them hard to read and inconsistent with the rest of the GraphQL code. They should use Apollo's real enum type so the generated code reads and links against the library API directly.

Today `Proficiency` builds its companion `type` by calling `t_2("Proficiency", listOf(...))` with the five levels NONE through PERFECT, leaving out UNKNOWN__. The name `t_2` tells nobody what it is. Sibling enums already use `EnumType`, some imported from `f4` and some from `api`, and the adapter code uses similarly opaque names like `b_2`, `q_2` and `f_2`. So the same concept goes by several names. The fix is to import `com.apollographql.apollo3.api.EnumType` and construct that instead, with the same name string and the same list. I won't just alias `t_2`, since every other enum in this package is moving to the Apollo import.

The raw-value list and the UNKNOWN__ fallback stay untouched. The same swap applies to LearnWordsOrderBy, BookType, PartOfSpeech and the others, and the adapters move to Adapter, JsonReader and JsonWriter. A test should pin that `Proficiency.type` has name "Proficiency" and exactly the five values in order.